The warehouse job tests check that receiving against a purchase order creates a receiver and raises on-hand stock. Nothing yet checks that such a receiver can then be found through the receiver search by its number, or that the search result carries the right purchase order. A regression there would go unnoticed. Coverage of this round trip is wanted.

The existing receive test approves an order, receives two units against a line, and asserts that one receiver number comes back and that on-hand rises by two. It never reads the receiver back. The warehouse service has a receiver search, findReceiversByRn, which takes a receiver number plus two ints that are probably an offset and a page size. Its results are probably ReceiverInfoVO rows, so I need to import that type. I'm writing a separate test rather than adding asserts to the on-hand one, so each test covers one behaviour.

The setup reuses what is already there. EngineeringJobsTest.addPart makes a part. PurchasingJobsTest.approvedOrder gives an approved order for three units. I receive all three against line "001", which I assume is the first line number, and take the first receiver returned. Then I call the search through server.call on WAR, passing explicit parameter classes String, int and int so that the primitive ints resolve. The test should pin exactly one hit and a matching purchase order number. Exactly one shows the search matches on the receiver number and doesn't return unrelated receivers.